During a resync, when the freshly fetched navigation comes back empty, the app falls back to the navigation already held by the global session. The header and footer items are then added to that list a second time, so users see duplicated header entries at the top of the menu. The footer may also be affected. The navigation shown after a resync should look exactly like the one before it, with each header and footer item appearing once.

Right now, when `navigation` is empty and `isResync` is true, the code takes `pagesResult` and `navigation` from `ItvSession.instance.configurationsManager`. That list has already gone through this same setup, so it already holds the items from itv-navigation-header.json and itv-navigation-footer.json. The code then unconditionally runs `navigation.addAll(0, getM10NavItems(localNavHeader))` and `addPostItems(...)` on it. The header is prepended again, so the entries are doubled. `addPostItems` only skips SETTINGS and PARENTAL when an item of that type already exists, so any other footer items are probably appended twice as well. The reused list also looks like the same object the global manager holds, so the global state probably gets changed too. That still needs a check.

I'm going to record in a local flag whether the list came from the reuse branch, and skip the header and footer insertion in that case. Deduplicating by content type is the other option, but header items might not have distinct types, and it would hide the real cause. The bundled-assets branch and the normal fetch path still get the header and footer. The DOWNLOADS removal still runs either way, which is harmless and stays correct if that setting changed. A test should run a resync with an empty navigation and assert that the resulting list equals the global one, with each header and footer item appearing exactly once. A non-resync run should still show one header at index 0.